The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether the value is a view type or an adapter position, and mix-ups are easy. The parameters should carry names that state their meaning, as in the framework's own signatures, across all adapters.

In AlarmAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. onBindViewHolder takes `int i` and uses it to index `alarms`. The same `i` therefore stands for two different things: a view type in one callback and a list position in the other. A reader has to recall the RecyclerView contract to tell them apart. Renaming them to `viewType` and `position` makes the code state that directly. The rename is purely local. Java overrides match on parameter types, not names, so nothing outside the methods changes, and behaviour stays the same.

The same pattern appears in IntegralLogAdapter, TaskAdapter, RopeDateAdapter, GiftAdapter, MessageSystemAdapter, GroupAdapter, MediaAdapter, MessageStrangerAdapter, CutoutBgAdapter, BaseListAdapter and the inner AddressAdapter in SelectAddressActivity. I'll rename them all in one pass and make sure every use of `i` inside each body, such as `alarms.get(i)`, gets updated. Any other adapters in the project probably need the same check. No new test is needed beyond confirming the build and existing list screens still bind items correctly.